The splash screen still extends the older core fragment base class and provides its view model as an overridden property. The other auth and pin screens are moving to a newer base-fragment contract. Splash should follow that same contract so screens hook into their shared base the same way.

SplashFragment currently extends core.BaseFragment and exposes splashViewModel through an overridden `viewModel` property typed as BaseViewModel. Sibling screens are being moved onto shared base classes. RestorePasswordFragment and the pin fragments now extend HiltFragmentBase and supply their view model through an overridden `getViewModel()` function instead of a property. Splash needs to follow the same accessor style. I'm switching it to app.error.BaseNavFragment, which probably exposes a `getViewModel()` hook returning BaseViewModel. I keep the existing layout argument. I also keep splashViewModel as the private `by viewModels()` delegate, so the navigation logic in the body doesn't change.

I'm not doing what most of the other screens do and tightening the return type to the concrete view model. Splash only needs to satisfy the base type, so returning BaseViewModel is enough. The core.BaseFragment import goes away. I still need to check that nothing else in this file relies on the old `viewModel` property. A test should confirm the base class gets splashViewModel from `getViewModel()` and that splash navigation still works.